When group verification fails in VerifyGroupActivity, the user only gets feedback if the server says "您没有实名认证！", which opens a dialog. Every other failure message is silently dropped, so the user can't tell why verification failed. Those messages should be shown to the user too.

In the failure callback of VerifyGroupActivity, the code compares the server's `message` against the exact text "您没有实名认证！". On a match it builds an AlertDialog with a "取消" negative button and a further button. On any other text the branch ends and nothing happens. The comment above the check even says other failure messages show nothing. So any failure except the missing real-name one leaves the user with no feedback.

The smallest fix is an else branch that calls the activity's `showToast(message)` helper, which the class probably inherits from BaseActivity. A toast fits a one-off error better than a second dialog, and it keeps the real-name dialog unchanged. I also need to update the comment so it says other messages become a toast. One edge case: `message` could be null or empty. `message.equals` would already throw on null before this point, so that stays as it is. A test should pin down that the real-name message still opens the dialog and no toast, and that any other message gives exactly one toast with the server's text.